Reading the player levels (the 玩家等级 page) can only be done by blocking a thread today. The sync entry point checks the kept copy and otherwise waits inside its own blocking call. Code that already runs in a coroutine has no way to await the read without tying up a thread. I want a suspending way to get the same result, with the same rules: return the kept copy unless forced, otherwise read the page and keep what it returns. Existing off-main-thread callers of sync must keep working unchanged.

Right now `sync(force)` reads `cachedRewards` and returns it when it is not forced and the value is non-null. Otherwise it calls `BuildersKt.runBlocking` around `LorePagesKt.fetchPlayerLevels(force, continuation)` and stores the result. The cache check and the store sit outside the coroutine, so the logic lives only in the blocking path. A coroutine caller would have to re-implement it or block.

I plan to move the whole body into a suspending instance method on `INSTANCE` and have `sync` simply `runBlocking` it. The method uses `SuspendContinuation5` as its state frame. That class already exists and holds a `label` and the owner. The usual check applies: reuse the incoming continuation when it is a `SuspendContinuation5` with the `Integer.MIN_VALUE` bit set in its label, clearing that bit; otherwise wrap it in a new frame. For that, the frame's constructor has to accept a plain `kotlin.coroutines.Continuation` instead of `jb0`. The field named `invokeSuspend` on the frame is an unclear name. It probably carries the resumed result, and I still need to confirm that.

At label 0 the method checks for failure and returns the kept copy unless forced. Otherwise it sets label 1 and calls `fetchPlayerLevels`, returning `COROUTINE_SUSPENDED` if the read suspends. On resume, `throwOnFailure` rethrows a failed read before `cachedRewards` is written, so a failure never overwrites the kept copy. Tests should cover four cases: an unforced call with a kept copy never reads the page; a forced call always reads and stores; a result delivered after suspension is stored and returned; and a failed read propagates while the cache stays as it was.